The accessibility-heading property and its ViewCompat base class use opaque names such as b_2, b, d, e and a. Readers and tests cannot tell what each method does. Rename them to descriptive names, with behavior unchanged, so the API reads clearly.

AccessibilityHeadingProperty extends ViewCompat.b_2. It passes R.id.tag_accessibility_heading to the base constructor. b reads view.isAccessibilityHeading(). d casts the value to Boolean and calls setAccessibilityHeading, so a null value fails on unboxing. e returns the negation of the static helper a. That helper treats null as false, so null and false count as equal. The logic is fine; only the names are the problem. I'm renaming the base class and its abstract methods to describe their roles: AccessibilityViewProperty, frameworkGet, frameworkSet, shouldUpdate, and booleanNullToFalseEquals. The subclass keeps the same bodies.

The base class lives in ViewCompat, so its abstract signatures have to change together with this override. The same pass can clear g_2 and ViewCompat.d, and their callers in KeyDispatchHelper need updating. Any other subclasses of b_2 probably need a look too. The existing heading test should move to the new names and keep its assertions. A fresh view reads false, reads true after a set, and shouldUpdate(null, false) stays false.